The magnifier test's touch helper takes a hold duration and sleeps between the down and up events, but every call passes zero. The unused parameter and the sleep are noise that suggest a long-press case the test never exercises. The helper should simply send a down-then-up tap so the orientation checks read plainly and stay quick.

Right now `tap(View, long heldMillis)` dispatches an ACTION_DOWN built with `MotionEvent.obtain`, calls `SystemClock.sleep(heldMillis)`, then dispatches an ACTION_UP. Both events use the same `now` for down time and event time, so the sleep never affects the timestamps the view receives. Every caller in the magnifier orientation test passes 0. The parameter is dead weight: it implies a held-touch scenario the test does not cover, and under a Robolectric-style shadowed clock a sleep may also advance time in ways nobody is relying on.

I'm dropping the parameter and the sleep, leaving a plain down/up pair, and updating the four calls on `iv_magnifier4` and `iv_magnifier7`. I'm not trying to keep the duration by stamping a later event time on the UP, because nothing needs a long press. If one is needed later, it deserves its own helper. The assertions stay the same: `getDisplayOrientation` is 180 after the tap on magnifier4, 0 after two taps on magnifier7, and 270 after a third. Those values are what the test should keep pinning down. Because `tap` is private to `ToolsTest`, no tests outside this class can call it with two arguments.